The comments in ComposedModifierLambda refer to composer calls by short, unclear names (A(), k0, X, q(false), f7.p1_2.Q). The code itself uses descriptive names. Readers cannot match the comments to the code, so the comments should name the same calls the code makes.

Today, invoke opens an outer replaceable group with startReplaceableGroup(-756081143) and reads the indication. Inside that, it opens startReplaceableGroup(-492369756), reads rememberedValue(), and reuses or creates the cached l0.m_2. The comments describe this flow with opaque tokens: A() for rememberedValue, k0 for updateRememberedValue, f7.p1_2.Q for the empty sentinel, and X and q(false) for the group start and end. Because the code calls rememberedValue(), endReplaceableGroup() and so on, those comments no longer line up with anything a reader can search for. I change only comment text and leave behaviour alone.

I take the names from the calls the code actually makes. The sentinel becomes AppDispatchers.EMPTY, which is probably what the hidden creation branch compares against; I should confirm that before writing it. The group-pairing note must still say which end closes which start: the inner endReplaceableGroup() closes the -492369756 group and the final one closes -756081143. Sibling lambdas get the same renaming (skipToGroupEnd, createNode, useNode, tween). No test applies, since no logic changes.